The radio detail header no longer lines up with the data it shows. The list component behind it and the EPG channel model have had their fields renamed, probably elsewhere in the project, and this header still reads the old names, so it stops building and cannot show audio, video, logos, titles, thumbnails or schedule text. It should read the current fields and behave exactly as before. That covers live versus on-demand playback, the thumbnail and logo fallbacks, the unavailable placeholder and the listening-mode text. This matters because the header is how users start radio playback.

RadioDetailHeaderModel binds a radio component and its optional EpgChannel into the header views. It reads the component's audio, video, image, title, playerConfig, available, start and end fields. From the channel it reads streamUrl, mediaId, name, image and logo. Those values decide several things: whether the audio holder is hidden, which id the live player gets, the player title and thumbnail, whether the channel logo is shown, when the placeholder appears, and which listening-mode string is used.

The models these values come from now use different names, and this file is probably the last consumer still on the old ones. The mapping I'm working from:
- On the component: audio is now audioSourceId, video is videoSourceId, image is thumbnail, title is programTitle, playerConfig is player, available is isAvailable, and start and end are scheduleStart and scheduleEnd.
- On the channel: streamUrl is now audioUrl, mediaId is livestreamId, name is title, image is imageUrl, and logo is iconUrl.

Before I settle this, I still need to check the model classes to confirm each pair really carries the same meaning, not just a similar name.

I'm doing a straight rename at every read site rather than adding compatibility getters or a mapping layer on the models. The models are the source of truth, and this header is a plain reader of them. An alias layer would keep two vocabularies alive and hide the next rename. I'm also keeping the local variable names, such as streamUrl, audioUrl and videoHref, so the control flow reads the same and the logic visibly does not change.

Two of the renames are easy to get wrong. First, the component's title becomes programTitle while the channel's name becomes title. So binding.title must take the component's programTitle, but both the player title and the listen_mode_live argument must take the channel's title. Mixing these up would still compile and silently show the wrong text. Second, the channel's audio stream is now audioUrl, while the component's on-demand source is audioSourceId. The live branch has to keep using the channel field and the on-demand branch the component field.

Every fallback and null check has to stay as it is:
- The thumbnail tries the component thumbnail first and then the channel imageUrl, both in bind and when building the live player's picture.
- The player id is livestreamId when present, otherwise the channel id, with streamUrl only when there is no channel.
- A null channel title falls back to the download_video string.
- A null iconUrl sets the logo to GONE.
- The placeholder shows only when isAvailable is false and the item is not live.
- The audio holder hides when the item is not live and audioSourceId is null or empty.
- Controls still depend on isAvailable or live, and the mode toggle on a non-empty videoSourceId.

A test should bind the header with a fully populated component and channel, then with each optional piece missing. It should pin down:
- the title text comes from programTitle;
- the live label uses the channel title, and a null title falls back to the download_video string for the player title;
- a channel with a null iconUrl hides the logo;
- a null component thumbnail falls back to the channel imageUrl;
- the live player id prefers livestreamId over id;
- a scheduleStart in the future gives the preview text and a past scheduleEnd gives airing_soon;
- an unavailable, non-live item shows both placeholder views.